The close-detail test setup reaches ClassRoomCloseDetailActivity but does not wait for that course's detail data to arrive. The tests then act on sign-up, which reads that data, before it has loaded, so they can be flaky. Setup should wait until the detail is actually available.

Right now the @Before setup in ClassRoomCloseDetailFromStartTest waits for the list screen, waits until "票据风控内训" is shown, taps it, and then only waits for ClassRoomCloseDetailActivity to come up. The screen appearing does not mean its course detail has come back. The sign-up path reads that detail, probably from the jsonObjectDetail field, so a test that taps sign-up straight after setup can race the load and fail or pass depending on timing.

I'll keep the activity that awaitScreen returns and then use run.await to wait until jsonObjectDetail on it is non-null. I read the field with ReflectionHelpers from Robolectric, which needs a new import. That way I don't have to change the activity itself, and it targets the data sign-up uses, not some UI text that might show before or without the data. The tests themselves stay as they are. What the setup should guarantee is that the detail is loaded before any test starts. I still need to check that the field name matches the activity.